The fragment screens still take their back-button, layout and title markers from the old com.lordevio.ui.base annotations. Those markers should come from the shared core annotations package, so that every screen, the store gallery included, is declared one consistent way.

StoreGalleryFragment is marked with @BackButton, @FragmentLayout(layout = R.layout.fragment_store_gallery) and @Title(title = R.string.gallery_title). All three are imported from com.lordevio.ui.base. The same move is happening across the other fragments: CutFragment, MergeFragment, CollageGalleryFragment, AudioPagerFragment, the processing fragments, SubscriptionFragment, GalleryFragment and FontPackFragment. Each of them is switching to Back and Layout, and those that carry a title also to Title, from editor.video.motion.fast.slow.core.annotations. This class has to follow, or it ends up as the only one still on the old types.

I swap the three imports and rename the usages to @Back and @Layout. The layout and title arguments stay as they are. One Kotlin file uses import aliases to keep its old names, but in Java a plain rename is clearer. The code that reads these annotations probably also has to move to the new types, and that still needs a look. A test should check that the store gallery still inflates fragment_store_gallery, shows the gallery title and has a back button.